The data sources and push code (CitiesRemoteDataSource, WeatherRemoteDataSource, PushServiceImpl) call getCityByCoordinates, getCities, getWeatherByCity and subscribe on MobsService, but the interface does not declare them, so the callers do not compile. The city, geo-object, weather-widget and push-settings endpoints need to be reachable under those names.

MobsService today declares getMyCity against news/v2/getMyCity with lat and lon query parameters, plus whatever other methods sit in its earlier part. The callers expect getCityByCoordinates, getCities, getWeatherByCity and subscribe, which the interface lacks. Renaming getMyCity would probably break its existing callers. So I keep getMyCity and add getCityByCoordinates as a second declaration on the same path with the same parameters. The other three go in as new Retrofit methods: getCities as a GET on news/v2/getGeoObjects with query and page, getWeatherByCity as a GET on news/v2/getWidget with geo_id, and subscribe as a POST of an ApiSettings body to news/v2/push/setSettings returning ApiSubscribeResult.

This is the same approach I am taking for AdMailService, PermissionChecker and FileHelper. I still need to check that GeoObjectsResponse, PulseWeatherResponse, ApiSettings, ApiSubscribeResult, POST and Body are imported in this file. A test should pin down that each new method builds a request with the expected path and parameter names.